CancelInvoker holds its cancel handler as a project-local one-argument function type, while the rest of the code is standardising on Kotlin's own one-argument function type. Callers that already hold a Kotlin lambda cannot pass it straight in. Make CancelInvoker accept and store the standard Kotlin function type so it fits with the other call sites.

Right now CancelInvoker takes an Action1 over a Throwable and VoidResult, casts the wildcard-typed argument down to Action1<Throwable, VoidResult>, and keeps it in the public final handler field. toString prints that handler's simple class name alongside DebugNames.hexAddress. Across the code, classes like ListVisibilityAction, SliderValueUpdater and MeasureScope's placement block are moving off Action1, UnaryFunction and OneArgFunction onto kotlin.jvm.functions.Function1. Once they move, CancelInvoker's Action1 signature is the thing that no longer matches.

The fix is only a type swap. The constructor parameter, the field and the cast all become Function1, and the import gets added. I keep the same generic shape, including the unchecked cast from "? super Throwable", so the semantics stay the same and the cause may still be null. I am not adding a wrapper adapter, since that would just keep both types alive. Every site that builds a CancelInvoker, and anything that reads handler, probably needs a look so it passes or calls a Function1. A test should create one with a Function1 lambda, fire it with both a null and a non-null cause, and check that toString still begins with "InvokeOnCancel[".